The gift detail model keeps order status and point value as nullable boxed integers, and the redemption method as a string. The server sends all three as plain numbers. Callers have to null-check or parse them before they can compare or show them. The bean should expose them as the numeric values they are, always present, so screens can use them directly.

Today GiftDetailBean declares orderStatus and pointValue as Integer and redemptionMethod as String. Each getter and setter pair mirrors those types. Every consumer has to guard against null or convert a string before it can switch on the status or method or do arithmetic on points. I am changing all three to primitive int, with matching accessors. A missing field then defaults to 0 instead of null, and redemptionMethod becomes a number to compare against. I pick primitives over keeping Integer because these are required fields on a detail record and I want 0 as the fallback. The sibling GiftCollectionBean is moving the same way for giftType, purchaseRoute and overallEvaluation.

The catch is that 0 now stands for both a real value and an absent one. I probably need to check whether any status or method code uses 0 as a meaningful value. Every call site that compared redemptionMethod as a string, or null-checked the other two, has to be updated, including anything that sets them from parsed text. A test should deserialize a sample response with numeric values and check the getters. It should also check that a missing field yields 0 rather than failing.